The sticker package list adapter depends on helper types and packages that the sticker model no longer provides. It imports the package and request-holder types from an old `stickermodel` package. It also reads a `stickers` field on the package object, which that object does not expose. Child views are looked up through an unclear `z_2.n` helper instead of the standard view-binding lookup. The adapter should build against the current `sticker` and `sticker.model` types. It should use the standard AndroidX lookup and decide the recent marker from the package's actual stickers, so the list compiles and keeps behaving as before.

Right now this adapter imports `GlideStickerRequestHolder` and `LineStickerPackage` from `stickermodel`. The pager adapters move to those classes under `sticker` and `sticker.model` in the same sweep, so this file should follow. `LineStickerPackage` in `sticker.model` now carries a `packageId` and a `stickerMap`, which is a `LinkedHashMap` from id to `GlideStickerRequestHolder`. There is no `stickers` collection on it. The recent-marker check in the bind path reads `orNull.stickers` and cannot compile against that model.

To fix the marker, I read `orNull.stickerMap.values()`. That yields a `Collection<GlideStickerRequestHolder>`, so the local variable keeps its type and the emptiness test stays as it is. The existing comment says null stickers count as empty, and I keep the null-or-empty guard unchanged. `stickerMap` is final and initialised, so `values()` is never null. The guard is harmless and keeps the stated behaviour. Because the map is insertion-ordered, iteration order follows the package order, though this check only cares about emptiness.

In `onCreateViewHolder`, each child lookup goes through `z_2.n`, whose meaning is unclear. It is used exactly like a nullable find-child-by-id. `ViewBindings.findChildViewById` from androidx.viewbinding does the same thing and returns null when the id is absent. That keeps the existing fall-through structure intact: the `i2` id tracking and the null checks before building `FrameThreeViewBinding`. `MelderelAdapter` gets the same swap, so the two adapters stay consistent. I prefer this to writing a local recursive finder, because the library call is the standard contract that generated bindings use. I still need to confirm that the viewbinding dependency is on the classpath for this module.

The pager adapters move to `androidx.viewpager.widget.PagerAdapter` and `Collections.emptyMap()` in the same sweep. Any remaining references to `stickermodel` or `z_2` elsewhere still need a look. A test should check that, with `showRecent` set, the image marker appears only when the package's `stickerMap` has at least one entry and stays hidden for an empty map. It should also check that inflating the list item returns a holder whose binding holds all four child views.